When paging is disabled on the scrollable ViewPager, a swipe that begins directly on the pager, rather than on a child that gets intercepted, still scrolls it. Disabling should stop any new swipe from moving the pager. A drag already under way when the flag flips should still finish normally.

Right now setScrollEnabled only stores scrollEnable, and the only place it is read is onInterceptTouchEvent, which returns false when the flag is off. That blocks stealing a gesture from a child. But when no child consumes the down event, ViewPager's own onTouchEvent receives it and starts dragging, and onTouchEvent never looks at the flag. So the pager can still be swiped while disabled.

I'll override onTouchEvent and return false only for ACTION_DOWN while disabled. Returning false on the down tells the framework this view doesn't want the gesture, so the later move events don't come back here. Checking the flag on every event would be wrong: turning scrolling off mid-drag would then drop the moves and leave the pager stuck between pages. That is why only the down is gated. I also need to reword the setter comment, since the flag is now checked at gesture start as well. A test should check that a swipe started on the pager does not move it while disabled, and that a drag which started while enabled still settles after the flag is cleared.